The emoji keyboard that opens from the compose screen has a store page and a GIF page, but neither can download an emoji pack. The zip download job only knows about the theme screen's GIF emoji fragment and the ringtone screen, so a pack picked from inside the keyboard never arrives, or the page is never told it has finished. Users should be able to download packs from both keyboard pages, see the percentage on the GIF page, and have the page refresh once the download completes, just as the theme and ringtone screens do.

Right now `ZipDownloadTask` has constructors for a `RingToneActivity` (with a `Button`) and for a `GifEmojiFragment` (with an index and a percent `TextView`). In `onPostExecute` it tells only the first non-null listener, `themeListener` first and then `activity`, that the download is done. The keyboard's `StoreEmojiView` and `GifEmojiView` have no way to start this task and get a completion callback, which is why pack downloads from the keyboard go nowhere.

A shared callback interface would be cleaner. But the class already follows a pattern of one typed field and one constructor per caller, plus an ordered else-if chain, so I'll extend that pattern and keep the change small. `GifEmojiView` gets a constructor that takes a file name and a `TextView` for the percentage. `StoreEmojiView` gets one that takes just the file name. Each view's `doneDownloadEmoji()` is called at the end of the chain. I'm also adding an `emojiHelper` field that `onPostExecute` checks before every other listener, calling `onDownloadFinished()`. Nothing I'm writing here assigns that field, so I still need to check how `EmojiHelper` is meant to be wired in. The existing theme and ringtone branches stay as they are and keep their relative order.

The store constructor leaves both `percentText` and `button` null. So the progress update path, and the simulated-percentage counter, need a look to confirm they tolerate a null view and don't throw during the download. Each new constructor sets only its own callback, so only one listener is ever non-null and the chain's order doesn't matter in practice. The Robolectric keyboard test should open a conversation, open the emoji keyboard, select the store and GIF tabs, and start a download from each. It should then check that the pack lands under the shared storage root and that the page shows the finished state.